The Robolectric UI tests for the parent app launch activities and never close them. A composition from one test can outlive that test and keep running effects, such as a screen's leave-on-dispose callback, against shared process-wide state while later tests run. Every activity a test starts should be torn down when that test ends, so tests stay isolated from each other.

In HomeTest each launch goes straight through ActivityScenario.launch: launchMain, childrenShowTheirStateAndSelect, and the test that puts HomeScreen into a bare ComponentActivity. The returned scenario is thrown away, so the activity stays resumed after the test. Its composition, and any DisposableEffect in it, is never disposed at the right time. Singletons like ServiceLocator and ParentGuardian live for the whole process, so a stale screen can still act on them after the test. StubServer already resets ParentGuardian in after(), which makes it the natural place to own cleanup. I'll give it a launch helper that records each scenario, and have after() close them all before the realtime reset and before the server process is destroyed. Calling close() by hand in every test would be easy to forget, and a JUnit rule of our own would duplicate what StubServer already does.

The helper has to return the typed ActivityScenario so the onActivity call in the HomeScreen test keeps working. After the switch, HomeTest no longer imports ActivityScenario. StartTest, SettingsTabTest and the shared openMain helper need the same change, and so does the new auth test. The check is that the existing suites still pass together and that nothing composed in one test runs after it ends.